Several activities and fragments gate platform-specific code on bare API numbers such as 21, 24 and 30. Readers have to remember which Android release each number means. These checks should name the release they target so the intent is clear and the checks are easy to audit.

In ThreePostsActivity the camera launch builds tempFile under the external cache image directory and creates an ACTION_IMAGE_CAPTURE intent. When SDK_INT >= 24 it sets FLAG_GRANT_WRITE_URI_PERMISSION and gets a content Uri from FileProvider, because Android 7.0 no longer allows passing raw file paths to another app. The literal 24 only makes sense to someone who already knows it means Nougat. The same pattern of 21, 24 and 30 shows up across the login, register, topic, banner, permission and other camera code.

I'll replace each literal with the matching Build.VERSION_CODES constant: N here, LOLLIPOP for 21 and R for 30. That keeps every comparison numerically identical, so no branch changes on any device. I'm not adding a shared helper or wrapper, because a one-token swap is easy to review and is what lint suggests. There is nothing new for a test to check beyond confirming that the FileProvider path is still taken on API 24+ and the older branch below it.